The comments in ProfileActivity say the four-argument applyText is the only place that saves the username, and that a rename is stored only on the next favorite change. Renames are saved straight away through the username dialog, so these comments mislead readers and should be corrected.

Two comments in ProfileActivity describe how the "Favorite" preferences file is written. The one in the setup code says the second applyText is the only writer of username, favorite_team, favorite_team_logo, league_id and league_name. The one in the favorite-saving path says the one-argument applyText only updates usernameTextView, so a renamed user is stored only when the favorite next changes. As I understand it, DialogUsername puts the new username into the same preferences before it calls the one-argument applyText. If so, both comments are wrong about when a rename is saved. I will confirm this in DialogUsername before relying on it.

The code behaves correctly, so I am changing only the comments. The setup comment will name the four-argument applyText as the writer of the fields and say that DialogUsername also writes username. The comment by the editor.putString("username", ...) call will say this write just repeats the name the dialog already saved. I am leaving that write in place. If the text view and the stored value ever differ, it still writes the displayed name, so removing it could change behaviour. Since no code changes, no new test is needed.